In BookStorageTask, the private helper called before the pack download is named copyToStorages, yet it deletes the file from every storage type. Its own doc comment has to apologize for the misleading name. The name should say what the helper does, so readers of the download flow aren't misled.

copyToStorages loops over every FontStorageType value and resolves each base directory through FileUtil.getStorageDir. It deletes the named file and swallows errors per storage, so one missing or unreadable directory doesn't stop the others. The call site builds fullFileName from baseName plus the path separator and an ".epub" suffix, then calls the helper before the pack downloader runs. The comment there already says old copies are deleted. Only the method name says "copy," and the doc comment opens with "Despite the name" to warn about that. I'll rename it to deleteFromAllStorages. That matches the helper being renamed in BookDownloadTask, so both classes use the same word for the same job.

This is a private rename with one caller in the lines I have, though I should still search the class for other callers. The behavior doesn't change. The loop, the per-storage error swallowing, and the order relative to the download all stay as they are. I'll trim "Despite the name" from the Javadoc. No new test is needed. Any existing check that a stale epub is gone from every storage before the download starts should still pass.